In 我的钱包 → 支付密码, changing the pay password does not work. Even when the user types the correct old password, the modify screen refuses it. The screen hashes the entry differently from how setting and paying hash it. A user who knows the old password should get through to set a new one, and a wrong one should still be refused.

Right now ModifyPayPasswdActivity builds encryptedPassword by calling DigestUtils.encode with MD5 on the password wrapped in a literal "salt_placeholder" on both sides. The set-password and payment paths probably hash through PayUtils.makeMD5Password, since the test seeds the stored password with that helper. Because the two hashes never match, the old-password check always fails. The existing test file even documents this as expected behaviour. I'll replace the inline digest with PayUtils.makeMD5Password(password) and drop the DigestUtils import. I could fix the literal in place instead, but then this screen would keep its own copy of the hashing and could drift again. Calling the shared helper keeps every pay-password flow in step. encryptedPassword is probably carried forward into the next step as the old password, so I still need to check how it is used after the request succeeds.

The test should cover the full change flow. The stored password is seeded with the helper. A wrong old entry gets the "支付密码错误" dialog. The right one opens SetPayPasswdActivity. Entering "246800" twice and submitting shows "密码修改成功！". After that the new password is accepted and the old PAY_PWD is not. The class comment that calls changing "refused" needs updating to match.